Tapping the cast button should open the SDK's device list and drive the whole flow from it: pick a screen, get the receiver app running, start playback, then close the list. Today the workflows cannot learn from the active request where it came from, which screen it targets or which smart-play options apply, so this flow cannot be driven.

The active request today holds the UI action, the smart-help options, the Belsario request, the flow state and a device auto-selector. It has no record of where the request started. The new entry point manager sets the action to SELECT_DEVICE and the source to CAST_ICON before it launches the device selection workflow. The workflows it starts probably reach the request through names like getAutoSelector, getUiAction, getStatus and build. So I add a source field that defaults to UNKNOWN, plus those accessors, the first three as plain aliases over the existing fields. That beats renaming the current getters, which other code may still call.

getDevice reads the selected device from ConnectionManager instead of keeping a copy, so it can never drift from the actual pick. When nothing is picked it returns Device.none() rather than null, so callers can compare against it. build() returns the request's smart-play options when they are set and a default instance otherwise. A test should tap the cast button, tap the TV's row in the list, and check three things: the TV reports STARTED, the list activity is finishing, and a launch disabled by config picks nothing.